When the two-slider layout is inflated with attachToParent set to true, the binding ends up rooted at the parent container instead of the inflated layout. Its root and pane references can point at the wrong views. The binding should always describe the two-pane layout itself, whether or not it is attached.

Right now `TwoPaneBinding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the root of `two_pane_layout`. The code then treats that return value as the layout's view: the lookup for `second_view` through `D1_2.f` searches from it, and it probably becomes the binding's root. So attached bindings can hold the caller's container as root, and the pane lookup searches the whole parent instead of just this layout.

I'll always inflate with `false` while still passing `parent`, so the inflater builds layout params from the parent. Then I'll call `parent.addView(view)` myself when attaching. That keeps `view` as the layout root in both modes and keeps those params. One edge case needs a look: a null `parent` with `attachToParent` true. The inflater tolerated that, but `parent.addView` would not, so I should check that callers never do it. A test should check that the binding's root is the inflated layout and not the parent, and that the view is added to the parent only when the flag is true.